Several private converter methods in the nested error-grouping logic of DataError build a DataError of a fixed type, store it in a throwaway local variable, and return that variable on the next line. One method also declares a list and assigns it on a separate line. These redundant locals add noise and get flagged by static analysis. The code should be tidied so each such method reads directly, with no change to which error types are produced or to any behaviour.

Right now convertSocketTimeoutToError, convertYandexPaymentLimitToError, convertUserUnauthorizedBlockedToError, convertSmsCodeToError, convertNotFoundDmlOfficeToError and convertNotFoundSnilsToError each create a DataError with a single Type constant (SOCKET_TIMEOUT, YANDEX_PAYMENT_LIMIT, USER_UNAUTHORIZED, SMS_CODE_ERROR, NEED_GO_TO_OFFICE_WITH_DML, NEED_TO_TYPE_SNILS), assign it to a local, and immediately return that local. The local is never read in between, so it only adds lines. In convertNotFoundAgreementsToError, the errors list is declared on one line and filled from group.getErrors() on the next. That is also needless.

I'll return the new DataError directly in each of those methods. For the agreements method I'll fold the declaration into its initialisation and keep the null/empty check and both branches as they are. I considered going further, for example collapsing these trivial converters into a generic type-to-error mapping, since most ignore their Group parameter. But that changes the structure and the dispatch, and the unused parameters probably exist to fit a shared converter signature. So I'm keeping the scope to removing redundant locals. The method signatures and the unused group and errorGroup parameters stay as they are.

Nothing outside these methods needs to change, because the return values are the same objects built the same way. Existing tests on error conversion should keep passing. If tests are added, they should check that each converter returns a DataError with the expected Type. For the agreements converter, a test should check that a null or empty error list still gives NEED_SING_AGREEMENTS.